The switch-cell list item is still called TableSwitchCellHolder2, and its view holder is TableSwitchCellViewHolder2. The "2" suffix is a leftover that no longer tells the reader anything. It makes call sites in the settings screens, the spinner extension and the listener helpers look as though a "version 1" still exists or is preferred elsewhere. The switch cell should go by its plain name, matching the other Table* holders. Behaviour must not change: same layout, same divider style, same toggle handling, same loading spinner. The point is that newcomers stop wondering which variant to use.

Right now this file registers the switch cell in two lookup tables. VIEW_HOLDER_MAP pairs TableSwitchCellHolder2 with ViewHolderFactory::TableSwitchCellViewHolder2Builder. ITEM_HOLDERS_DIVIDER_MAP gives it DividerStyle.LINE. The adapter probably picks the view holder and the divider by the holder's KClass. So if the key here doesn't match the class the fragments actually construct, the cell silently fails to resolve or loses its divider. That makes these two maps the critical spot in the rename.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated wrapper. The old name carries no meaning, and a second name would keep the confusion alive. The rename touches several places, and they must all move together. The import and both map keys here change to TableSwitchCellHolder, and the factory reference becomes TableSwitchCellViewHolderBuilder. The view holder class becomes TableSwitchCellViewHolder, and its onBind and toggleOpen signatures take the new type. The showSpinner extension changes its receiver. CheckedChangeListener needs both its comment and its cast updated. ActivitySettingsInvoker and SwitchTwoArgFunction cast to the new type. ActivitySettingsFragment and PushNotificationsSettingsFragment construct and accept it.

The builder inside ViewHolderFactory has to be renamed too, or the function reference here won't compile. I still need to check there for any other spot that names the old class. One question is whether a TableSwitchCellHolder already exists, which would collide. I need to confirm nothing else claims that name before moving the class.

For testing, compiling proves most of this. Beyond that, I want a check that VIEW_HOLDER_MAP and ITEM_HOLDERS_DIVIDER_MAP both contain TableSwitchCellHolder::class, and that the divider is still LINE. A quick pass through the two settings screens should confirm that toggling still calls onCheck and that the spinner still appears.